The home voice fragment, like several other list screens, hooks its pull-to-refresh and load-more handlers into types with unclear short names: rs.d_2 and rs.b_2 for the listeners, and ns.j_2 for the refresh layout parameter. Its SearchActivity import also points at a package that no longer matches the rest of the project. The screen should reference the SmartRefreshLayout listener and layout types by their real names, and the correct search activity, so the code is readable and builds against the real library. Refresh and load-more must behave exactly as they do now.

Right now HomeVoiceFragment builds anonymous listeners from rs.d_2 and rs.b_2. It overrides c and p, each taking an ns.j_2 parameter. Nobody can tell from those names what they are. The method bodies show what they do: c sets refreshing, zeroes scrollDistance and calls presenter.loadRooms(page = 0, PAGE_SIZE, true, ""), and p calls loadRooms(page, PAGE_SIZE, false, ""). That matches the SmartRefreshLayout refresh and load-more callbacks. The search activity import also refers to com.brarito.guigui.search.activity, while the project now places it under com.telvavan.yindui.

The fix I'm going with is to spell out fully qualified names: com.scwang.smartrefresh.layout.listener.OnRefreshListener and OnLoadMoreListener, with com.scwang.smartrefresh.layout.api.RefreshLayout as the parameter. I'll also repoint the SearchActivity import. I'm keeping the overridden method names c and p, because the listener interfaces in this build probably expose those names. Renaming them to onRefresh or onLoadMore could stop the methods from overriding anything, so that needs a check against the library version in use. This fragment uses the named setters setOnRefreshListener and setOnLoadMoreListener, so only the types change here. Other fragments such as HomeFragment, BillListFragment, IncomeRecordFragment and ConsumeRecordFragment register through j and I. They get the same type swap, and the @p0_2 annotations there become @NonNull.

The refresh handler still resets page to 0 inline before the call. Load-more still asks for the current page, which per the comment only advances when a response holds at least one room. A test should check that a pull-to-refresh calls loadRooms with page 0 and true, that load-more passes the current page with false, and that the search entry point opens the correct activity.